Pressing search in the web screen's URL bar can crash the app when the web view or URL field cannot be found in the activity. Submitting a URL should never bring the app down; if a view is missing, that step should just be skipped.

On IME_ACTION_SEARCH, UrlEditorActionListener looks up R.id.webview and R.id.et_url on the WebActivity. It dereferences them directly: it calls loadUrl with the trimmed text from the field, then clearFocus. findViewById comes from Java, so Kotlin does not force a null check. If a lookup returns null, for example because the view is not in the current layout or the activity is no longer in a usable state, the listener throws. The keyboard-hiding block below already uses a safe call with let on et_url. So the first calls are simply inconsistent with the rest of the method.

I could restructure everything into one let that looks up the field once. A smaller edit is better here: I make the webview and et_url lookups safe calls and leave the control flow as it is. That matches the nullable handling now going into showFadeAnimation. A test should call onEditorAction with the search action on an activity missing these views and expect no exception. With the views present, it should expect the trimmed text to load unchanged, with no scheme added, and focus to clear.